The QCY and Realtek manager tests each carry their own copy of the same wait loop. It runs the main looper in step with real time until a condition holds, then asserts and reports the recorded events. Keeping two copies in step is error-prone. The wanted outcome is one shared wait helper that both tests use, with unchanged behaviour.

Today QcyManagerTest has a private `until` that loops for up to 20000 ms. Each pass idles the main looper's shadow by 10 ms and sleeps 10 ms until `done()` holds. It then asserts `done()`, with `events.toString()` as the message. RealtekManagerTest has the same body, and only its doc comment differs. The loop is needed because the managers hand work through coroutine, IO or their own threads, so a plain looper idle is not enough. I move the loop into the shared test helper file that already holds `tap` and `touch`, as a top-level `untilInRealTime`.

The failure message has to stay specific to each test, so the helper takes a `what` lambda and calls it only when asserting. That keeps the events snapshot current at failure time. Each test keeps its own `until` as a one-line delegate, so its call sites stay unchanged. The tests need the new import. Their `Looper`, `Duration` and `shadowOf` imports may now be unused and still need a check. Nothing new needs testing, because both existing suites exercise the helper and should pass as before.